In the Naoya AI skill-selection routine, the two locals that carry the chosen skill and its cooldown are named `rnd` and `tick`. Neither name says what the value is. `rnd` suggests a random roll but actually holds a skill id such as 1909 or 1915, and `tick` is really the cooldown length. That makes the selection logic and its overwrite rules hard to follow and easy to misread when tuning. Rename these locals to say what they hold. Behaviour must stay exactly the same: the same skills, the same probabilities and the same cooldowns. This matches a wider cleanup of unclear local names.

The selection block first leaves both locals at zero. An awakened Naoya within 4 blocks may pick 1909 with a 100 cooldown. If nothing is picked yet, Naoya within 4 blocks may pick 1913 with 220. If still nothing is picked, 1915 is chosen whenever distance is positive, with 200 if awakened and 300 otherwise. A 25% roll within 48 blocks can then overwrite that with 1907, at 100 or 150. A positive result resets the counter, stores the value under the "skill" persistent key, applies CURSED_TECHNIQUE and applies COOLDOWN_TIME for `(int) tick`. Otherwise CalculateAttackProcedure runs.

The problem is only readability. `rnd` reads like a random sample, which it never is, because the randomness comes from the `Math.random()` calls. `tick` collides in meaning with the tick counters used elsewhere, such as in PureLoveCannonProcedure. I'm renaming them to `skillToUse` and `cooldownTicks`. I'm keeping them as doubles and keeping the `== 0.0` and `> 0.0` sentinel checks as they are. Switching to an int or an enum would be tidier, but it would touch the NBT write, which takes a double, and would widen a pure rename into a behavioural review. The comments already describe the probabilities, including the 51% combined close-range figure and the note that 1915 is effectively always chosen at positive distance, so they stay unchanged.

Every use of both names in this method has to change together: the declarations, the two zero-checks guarding the fallback branches, the `> 0.0` gate, the `m_128347_` call and the `(int)` cast into the effect duration. The "skill" NBT key string must not change, because other code probably reads it. This goes alongside similar renames in the Rika, cannon, projection combo, orb and flame-arrow code, each of them local and semantics-preserving.

Since this is a rename, a test should pin that behaviour is unchanged. With `Math.random()` controlled, an awakened Naoya at distance 3 rolling under 0.3 should store skill 1909 with a 100-tick cooldown. A non-awakened Naoya at distance 10 with the 1907 roll failing should get 1915 with 300. At distance 0 with no close-range pick and the 1907 roll failing, the fallback attack should run. A successful compile, with no stray references to the old names, covers the rest.